AccountSelector no longer takes a SharedDataPrefs. Its constructor now takes an AccountProvider, so AccountSelectorFactory, which still casts its third provider to SharedDataPrefs, is out of step with it. The factory needs to build AccountSelector against the new dependency type so the injection wiring compiles and resolves correctly again.

Today AccountSelectorFactory.get() resolves contextProvider, settingsProvider and prefsProvider, casts them to Context, DeviceSettings and SharedDataPrefs, and passes them to the AccountSelector constructor. That constructor's third parameter and its prefs field are becoming AccountProvider. The old cast no longer matches the constructor signature, and the class doc comment, which states the provider order, would also be wrong.

The fix is narrow. I cast the third provider's value to AccountProvider and update the doc comment to say the providers yield Context, DeviceSettings and AccountProvider, in that order. I keep the field name prefsProvider, since renaming it would widen the change for no gain. Other classes that fed SharedDataPrefs, such as TosDependencies, EnvironmentResolverFactory and DetailsPresenterFactory, are moving to AccountProvider alongside this. Whatever module binds prefsProvider probably needs a look to confirm it now supplies an AccountProvider, or get() will throw a ClassCastException at runtime. A test should check that get() builds an AccountSelector when given an AccountProvider.